The device-state classes share one base, but PhotovoltaicStore still calls and overrides that base under its own private vocabulary: different names for the pending-command map, packet building, queuing and clearing pending entries, sending to the gateway, the gateway sync hook, the name and data-item lists, and stored-value loading. Sibling devices are being aligned to one common set of names, and this class now disagrees with them and with the base it extends. It should use the shared names everywhere, with no change in what it sends, stores or syncs, so the device classes read and compile alike.

PhotovoltaicStore creates its pending map as `sparseItems` in the constructor and hands it to `gw.syncPendingCommands(95, sparseItems)` in `onCacheCleared`. When a bit flips in the inverter, booster, PV, string or line registers, it builds a frame with `buildPkt`, records the even key with `putPending` or drops it with `removePending`, and sends through `sendPanelRequest(now, 23808, 1, 1, data)`. On disconnect it sends key `endPoint * 2 + 20522` with 19969 and stores it as pending. On reconnect it sends the odd partner `offset + 20523` and removes the even key. It also overrides `getIdList` (a List<String> of column names), `getByteList` (List<DataItem>) and reads stored values with `loadCachedBytes`.

The base members are being renamed, and the sibling classes are moving to the same set. PcsDevice and EpmStatsDevice call `addPending`, `buildAndEncode` and `saveFaultRecord` and pass `pendingCommands` to `syncPendingCommands`. EpmStatsDevice overrides `getStringList`, and PcsDevice's comments refer to `saveFiles`. This class has to follow, or its `@Override` methods stop matching and its calls point at names that no longer exist.

I am renaming in place rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would keep two vocabularies alive in one hierarchy, which is exactly what this cleanup removes. They would also leave overrides such as `onCacheCleared` silently disconnected from the base hook. Odd as `saveFiles` is for a method that only syncs pending commands to the gateway, it is the shared name, so I use it. I use it in every place that called `onCacheCleared`: the disconnect and reconnect branches and both frame parsers.

The delicate part is the list methods, because one name changes meaning. The old `getIdList` returned the string column list and now has to become `getStringList`. The old `getByteList`, which returned DataItems, takes the name `getIdList`. If I rename them in the wrong order, or miss one, the string list could end up under the DataItem signature. The return types should make the compiler catch that, but I will check it by hand. The comment in `getNames` that says to keep it in step with `getIdList` must now point to `getStringList`, or it sends the next reader to the wrong method. The `pendingCommands` field is probably declared in the base now, as PcsDevice assigns it the same way. I still need to confirm that `sparseItems` is gone from the base and that nothing else in this class touches it.

Beyond this file, the base class, ControlDevice and every other subclass need the same renames, along with any callers of the old method names, which still need a search. Every argument stays identical: 23808, 1, 1, 19969, the register type from `getRegisterType`, `endPoint + 1` as the address, and 95 as the sync id. No behaviour is meant to move.

A test should pin behaviour, not names. A disconnect for endpoint n sends key 20522 + 2n and leaves that key pending. A reconnect sends 20523 + 2n and clears the even key. A rising bit in a register pair queues the even register, and a falling bit sends the odd register while removing the even one. The object given to `syncPendingCommands` should be the very map the constructor created. `fillTypeThree` should still seed `powerByAddr` from stored field 256, and `getNames` and `getStringList` should produce the same ordered list.